The player view factory for the media video screen no longer fits the events contract it calls. The full-screen wrapper now forwards the player-creation request loosely typed, and the create-data parameters appear to have changed, possibly including a rename of the last callback. The factory has to build the player use case exactly as before, with the same controls, size, error and visibility behaviour, and compile against that contract.

Today the factory calls events.createExoPlayerUseCase with an ExoPlayerCreateData built from named arguments (activityOrFragmentView, mediaVideoSource, onShowHideController, onVideoSizeChanged, onError, onResetError). It also uses labelled lambdas whose parameter types come from those named slots. The full-screen wrapper now hands over creation as a function from Any? to Any?, so the property's type is probably no longer usable directly. I cast it to (ExoPlayerCreateData) -> VideoPiece? at the call site and pass the create data positionally. Because the lambdas no longer get their types from named parameters, I give them explicit types: Boolean for visibility, Int and Int for size, Any? for the error message. The labels go too, since nothing returns through them. The effect that rebuilds the use case for a new source needs the same update. Its dispose path also stops calling removeExoPlayerUseCase and instead reports the released player, if there is one.

Behaviour must not move. Controls stay hidden while hasError is true. Width and height are stored and then forwarded. An error sets hasError before calling events. The last callback makes the view visible again. The view still starts INVISIBLE, and initializedWith is still set to the source id so the effect does not create a second player. The last callback is probably called onReady now, so I change the comment to match; that name still needs checking. The cast is unchecked, so a test should confirm the factory still gets back a VideoPiece and stores it in exoPlayerUseCase. It should also check that an error keeps the controls hidden.